The HigherImageTask download code has two awkward spots. An unclearly named throwaway local, `e`, holds the higher-version URL. The progress override casts its argument to Integer[], which probably throws a ClassCastException when the array isn't really an Integer[]. Make both plain and robust without changing download behaviour.

In the background download, the URL string from media.getHigherVersionURL() goes into a local named `e`, which is used once to build the URL. The name reads like an exception variable, so I'll pass the call straight into the URL constructor. The connection setup that follows stays as it is. ImageDownloadTask has the same pattern around media.getURL(), so I'll fix it the same way there to keep the two tasks consistent.

The bigger concern is onProgressUpdate. It takes Object[] and casts it to Integer[] before calling super. The cast adds nothing, since the parameter is already declared as Object[]. It is also checked at runtime, so an array created as Object[], which is probably what varargs progress publishing produces here, would fail the cast. Passing the array through unchanged removes that risk. I'll apply this in both tasks. A test should publish progress and check that no ClassCastException occurs.